The dependency-injection glue for the recognizer pipeline is written against opaque type names: a.a.d_2 for factories, d.a.a_2 for providers, and bc for the result future. Nobody can tell from this code what contracts it depends on. The wiring should be expressed in the standard Dagger and javax.inject vocabulary and with Guava's named future type, so it reads clearly and works with normal tooling. Behaviour must not change.

ForwardingRecognizerCallbackProvider implements a.a.d_2, stores two d.a.a_2 fields, and on every get() builds a fresh ForwardingRecognizerCallback. It casts callbackProvider's value to AudioEventListener and resultFutureProvider's value to bc. The static create mirrors the constructor. From how they are used, a.a.d_2 plays the role of a Dagger Factory, d.a.a_2 that of a javax.inject Provider, and bc that of Guava's SettableFuture. The names give none of that away, so every reader has to work it out again. I want to use the real types directly instead of adding local aliases or wrappers, because that would just be another layer of indirection to decode.

The change here is mechanical. The class implements Factory, the fields and the constructor and create parameters become Provider, and the cast becomes SettableFuture. The comment about what each provider must yield gets updated to match. The logic stays the same: a new callback per get(), the same cast order, and a cast failure if a provider hands back the wrong type. The same renaming has to happen in the sibling factories and in RecognizerComponent, which builds these through create. Those files also need imports such as DoubleCheck and SetFactory where they use them. The rest of the project probably needs a similar sweep, which still needs a look. Since no behaviour changes, a test should pin down that get() returns a distinct ForwardingRecognizerCallback on each call, wired to the listener and future that the providers supply.